In the collections list, a pull-to-refresh started while a load-more request is still pending can leave the list wrong. Each response decides whether to replace or append by reading the current page counter at arrival time. A stale load-more reply can then wipe the freshly refreshed list, or pages can end up mixed. Each reply should be merged according to the page it actually requested, and outdated load-more replies should be ignored.

Today `getData` in MyCollectActivity sends `page` to the server, but its success callback checks the field `mPager` to choose between clearing the list and appending to it. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets `mPager` to 1. When the page 2 reply arrives it takes the clear-and-replace branch and the list shows page 2 data. A late page 1 reply seen while `mPager` has moved on would instead be appended. The fix is to make `page` final and branch on it in the callback. A page-1 reply always replaces the list. A later page is appended only if `page == mPager`, so a reply overtaken by a reset is discarded. `finishLoadMore` still runs either way, so the footer does not spin.

The same pattern is fixed in the sibling list activities. A test should start load-more, then refresh, deliver the page 2 reply after the refresh, and assert the list holds only page 1 rows. MyDownloadActivity also gains an error handler that rolls `mPager` back. That handler is probably worth adding here too, though I am keeping this change to the merge logic.